In the model feed, the My channels panel should let a user tap a channel's chip to jump the feed to that channel and close the panel. The chips should show the accent colour when selected, a neutral grey otherwise (darker in dark mode), with readable text.

Today each chip in ModelsChannelChips gets its background from a single `color(...)` call. That call wraps an if-expression mixing the theme value `colors.accent` with raw Long literals, 0xFF2A2A2AL and 0xFFF5F5F5L. The text colour has the same shape: `color(...)` around either 0xFFFFFFFFL or `colors.text`. Mixing a theme value and plain literals in one expression probably doesn't give `color` a value it handles correctly for both branches. I still need to check its exact signature and what type `colors` holds.

I'd rather not guess a common type. Instead, each branch gets converted on its own. Theme values still go through `color()`, while the fixed greys become `Color(...)` and the selected text becomes `Color.White`. That covers all four cases: selected or not, in dark or light mode. The click handler stays the same: it scrolls the pager and calls onClose.

A test should open My channels from the arrow beside the tabs. It should tap the Tools chip (not the tab with the same name) and check that the panel closes, that only Hex wrench shows, and that Benchy boat is gone.